The register screen creates its Intents with a redundant `(Class<?>)` cast in front of each target activity class. This happens when it opens the set-password screen, the password-login screen, and the agreement and privacy web views. The casts add noise and make the navigation code harder to read. The class literals should be passed to Intent directly, with no change in behaviour. The password-login screen is being tidied the same way.

In RegisterActivity, `getVerfyCodeSuccess`, `goResetPasswordLogin`, `agreement` and `privacy` each build an Intent as `new Intent(this, (Class<?>) X.class)`. A class literal such as `SetPasswordActivity.class` is already a `Class<SetPasswordActivity>`, so it fits the Intent constructor's `Class<?>` parameter without a cast. The cast has no effect at compile time or at runtime. It only clutters the line, and it hides the real information: which screen is opened and which extras go with it. For the set-password call those extras are "type" 0, "mobile" and "code".

I am dropping the cast in place rather than adding a helper for starting activities. A helper would touch more code than this cleanup needs. I am also making the same edit in PasswordLoginActivity so the two sibling screens stay consistent. The extras, the bundle keys "WebView_URL" and "WebView_Title", and the URLs all stay exactly as they are.

The only risk is overload resolution. The `Intent(Context, Class<?>)` constructor should still be the one picked, so the compiled code should not change. There is no new logic to test. A build check plus a quick navigation smoke test is enough: each button should still open the same activity with the same extras.